The order detail screen reads the view model's states and events, and starts a refund, by names that OrderDetailViewModel does not provide, so the screen does not compile. The view model needs to answer to the screen's names while keeping its existing state and event sources.

Today OrderDetailViewModel exposes its state under its own names: isRefundButtonVisible, isRefundButtonVisibleState, orderMediated, ticketListFlow, navigateToDetail, navigationBlobState, navigationState, reloadState, refundFailState, refundSuccessState and errorMessageState. The refund action is refundTicket. The screen instead reads canRequestRefund, canRefund, orderSummary, ticketList, navigationEvents, refundStatusEvents, errorEvents and similar names, and calls requestRefund(ticketId, refundStatus).

I add read-only getters under the screen's names, each returning the existing member, plus a requestRefund that forwards to refundTicket. I prefer this to renaming the existing members, because other callers probably still use the old names. A getter also returns the same flow instance, so no state is duplicated and emissions reach both sets of names.

Some pairings are not obvious from the names alone. canRequestRefund drives the screen's spinner but points at isRefundButtonVisible. successEvents and detailErrorEvents map to navigation-named members. These pairings still need a check against what each member actually emits. A test should confirm that each alias returns the identical underlying object, and that requestRefund passes both arguments through to refundTicket unchanged.